Several listener and factory classes read a companion object of an app activity or view model into a local variable that is never used. This ties small utility classes to screens like ViewerActivity for no reason. Those dead reads and their imports should go, with no change in behaviour.

In TouchListenerBinder.onTouch, the method declares a ViewerActivity.Companion local at the top and the default branch assigns ViewerActivity.Companion to it, then never reads it. The branch then does the null check on motionEvent and hands off to the GestureDetector. The only effect of the read is probably that ViewerActivity's class gets loaded and initialized, if that has not happened yet. The rest of the app has already started ViewerActivity by the time a touch arrives, so nothing should rely on that side effect. I drop the local, its declaration at the top of the method, and the now-unused ViewerActivity import. Case 0 and the null check stay as they are.

The same pattern shows up in WebviewLongClickListener, LiveDataFactory, MessageDialogClickListener, GraphCallback, CallbackDispatcher and LiveDataSupplier, so I clear those too. Any test only needs to confirm that what each listener returns and consumes stays the same.